Event codes posted on EventBus are bare integers scattered across the app. Examples are 1 and 10 for the WeChat login and bind results, 6 for starting recognition, 7 for location and 1000 for recognized words. Senders and subscribers have to agree on these by convention, which makes the code hard to read and easy to break. They should refer to shared named codes instead.

In WXEntryActivity.onResp, a successful SendAuth response posts an EventCenter carrying the auth code. Its event code is 1 when MyApplication.isLogin is true and 10 otherwise. Other senders hard-code their own numbers too: 1000 for recognized words, 6 for starting recognition, 7 for GPS and 5 for the unsupported-headset message. Subscribers switch on these same numbers, so the only link between the two sides is the literal integer. A typo or a clash goes unnoticed.

I'll use the named constants from a shared EventUtil class everywhere. Here that means WXLOGIN for the logged-in case and WXBIND for the bind case. Each constant must keep its old numeric value, because subscribers I haven't converted yet may still compare against the raw numbers. That needs a check. The isLogin branch stays as it is. Subscribers' onEventComing switches should move to the same constants. A test can post code 7, as the map test already does, and check that subscribers still react.